The fields in CityPicker have names that don't match what they hold. The located city is stored in `scrollConfig`, the hot-city list in `pages`, the animation flag in `attached`, and the pick callback in `controller`. Anyone reading the builder or its `show` method has to trace each assignment to learn what a field means. The fields should be named after their contents so the class reads clearly. Behaviour must not change.

Right now CityPicker is a small builder. `enableAnimation`, `setLocatedCity`, `setHotCities` and `setOnPickListener` each write into a public field. Later, `show` creates a `CityPickerDialogFragment` with `newInstance(attached)` and passes the other three fields into the dialog's setters. The logic is fine. The trouble is that the field names are misleading. `attached` sounds like lifecycle state but is really the animation toggle. `scrollConfig` and `pages` hint at paging or scrolling, which this class has nothing to do with. I'll rename them to `locatedCity`, `hotCities`, `enableAnimation` and `onPickListener`, the same names the setters and dialog methods already use.

One field will share its name with the `enableAnimation(boolean)` method. Java keeps field and method namespaces separate, so that compiles, and the assignment inside the method has no local that shadows it. The fields are public, so any other code that reads them directly will break. I still need to search for uses of the old names. I'm also cleaning up the same kind of naming in PagerScrollListener, where the held `CityPickerDialogFragment` becomes `cityPicker` rather than `context`, along with its comment. That rename doesn't affect the other behaviour there. Since this is only renaming, a test just needs to confirm that a picker built with a located city, hot cities, a listener and animation on still passes each of those values to the dialog it shows.